When a cast is filled in from a picked contact, the contact's photo appears in the avatar field, but saving stores the old temporary avatar, or none at all, instead of that photo. The saved cast should keep the photo that was shown.

In the contact-pick result handler, the photo stream is decoded with BitmapFactory.decodeStream, and the bitmap goes only to avatarF via setImageBitmap. saveCast probably builds the stored avatar from FilePaths.TEMP_AVATAR rather than from the ImageView, so the contact photo never reaches disk. It is simplest to write the decoded bitmap to TEMP_AVATAR as PNG right where it is shown, inside the existing try whose finally closes buf. Reading the pixels back out of the view at save time would be the other route, but it bypasses the path saveCast already uses. The doctor and technician add screens have the same gap and need the same write. Adding a catch for IOException means a failed write only logs "contact photo not saved" and does not break the pick.

A test needs a fake contact with photo bytes. It should pick that contact, tap done, and check that the stored avatar file decodes to the photo's width, 36, which shows that the contact photo was saved and not a leftover file.